The contest screens identify web requests by bare integer literals: 80 for the match category contest list, 84 for the favourite update, and 16 for joining a contest. The same numbers are repeated across the filter, favourite and duo activities, explained only by comments. This makes the switch statements and progress-bar checks hard to read, and it is easy to mistype or drift from the ids actually used when the requests are made. The wanted outcome is for these handlers to refer to the request ids by meaningful shared names, with no change in behaviour.

Today ContestFilterActivity switches on webRequest.getWebRequestId() in two places. In the response-parsing step, case 80 reads a MatchContestFilterResponseModel, sorts it and stores it back, and case 84 reads an AppBaseResponseModel. In onWebRequestResponse it dismisses the progress bar when the id is 16 or 84, before the base handling and the early return. It then routes 80 to hideRefreshing plus handleMatchContestResponse, 84 to handleUpdateFavContestResponse, and 16 to handleCustomerJoinContestResponse. Only comments such as "match category contests" and "contest favourite update" say what the numbers mean.

The need is readability and a single source of truth. The sibling activities (ContestFavActivity, ContestDetailActivityDuo, ContestFilterActivityDuo, ContestFavActivityDuo) repeat the same literals. ContestDetailActivityDuo also uses 28 and 48. I want each id to have one named definition in com.rest, next to WebRequestHelper, which probably issues these requests. I could add private constants in each activity, but that only moves the duplication around. A shared constants holder that every screen imports keeps them in step. The names ID_GET_MATCH_CATEGORY_CONTEST, ID_UPDATE_FAV_CONTEST and ID_CUSTOMER_JOIN_CONTEST follow what the existing comments already describe.

Java only accepts a switch case label that is a compile-time constant. So the new fields must be static final ints with literal initializers and not values computed at runtime, or the case labels will not compile. Their values must equal 80, 84 and 16 exactly, and 28 and 48 for the duo detail screen. If any value differed, responses would silently stop matching and spinners would never be dismissed. I still need to check where WebRequestHelper assigns request ids and point it at the same constants, so the sending and receiving sides cannot drift apart. I leave the old explanatory comments as they are. The dismiss-before-early-return ordering stays exactly the same.

Beyond compiling, a test should check that each constant holds its expected numeric value. A light check on this screen would be that a response tagged with the favourite-update id still dismisses the progress bar and reaches handleUpdateFavContestResponse, and that the category-contest id still stops the refresh spinner.